Pulling to refresh the photo grid while offline breaks the list. The refresh spinner never stops, and tapping a photo afterwards can crash or open the wrong item, because the paging window and adapter are wiped even though no reload happens. An offline refresh should leave the current grid usable and end the spinner.

Right now `onRefresh` resets `form`, `end` and `fanAdapter` before it checks `Utils.isNetWorkAvailable`. Offline, the only thing that runs next is a toast. The grid keeps showing the old items, but `fanAdapter` is now null, so `onItemClick` calling `fanAdapter.getItem(position)` will probably throw. Load-more paging also restarts from zero. Nothing ends the pull-to-refresh, so the spinner keeps turning.

I'll move the reset inside the network branch so state only changes when a request is actually sent. In the offline branch I'll call `handler.sendEmptyMessage(0)`. That is probably the path that calls `onRefreshComplete`, but I should confirm what message 0 does. `HotFragment` gets the same reordering so both fragments stay consistent. The click handler will also read the item from `parent.getItemAtPosition(position)` instead of `fanAdapter`. It then depends on whatever adapter the grid really holds, and the comment says there is no header offset. A test should pull to refresh offline, check that the spinner stops, then tap a cell and check it opens the right photo.